EventBus's default instance outlives a single test. Today only the account tests drop it afterwards, so other tests built on the shared app-test base can still have screens from an earlier test react to their events. Every app test should start with a clean bus.

Right now AccountTest has its own @After, freshEventBus, which uses reflection to null EventBus's static defaultInstance. That keeps a finished test's subscribers from receiving the next test's posts. It only covers subclasses of AccountTest, though. Any other AppTest subclass still shares the bus across tests, and stale activities that stay registered would probably answer its events. The reset belongs in AppTest, which already tears down in stopServer.

I'm folding the reflective reset into stopServer, after server.stop(), rather than adding a second @After. Keeping one teardown avoids relying on JUnit's ordering between a subclass's @After and the base class's. AccountTest then loses its method along with its EventBus and After imports, and AppTest gains the EventBus import. A test should check that a screen registered in one test doesn't handle an event posted in the next, and that AccountTest still gets the reset through inheritance.